The channel list in the category screen loads each channel's thumbnail with Glide, but the disk-cache setting it passes is an unclear constant that does not say which caching behaviour is meant, and it is probably not a valid Glide strategy name. I want the thumbnails, both the selected item with its bordered circle and the plain circle-cropped others, cached on disk in an explicit, well-defined way. Scrolling and changing the selection should then stay fast, and the code should build and read clearly.

In the list adapter, the bind code looks at `selectedPosition`. The selected item loads `channel.thumbs` with a bordered-circle thumbnail placeholder, and the main image uses `CircleBorderTransformation` with width 2 and a colour from resources. Every other item uses `circleCrop()` with the same drawable as placeholder and error. Both branches skip the memory cache and pass `DiskCacheStrategy.d` for the disk cache. That name is unclear and probably does not match any strategy Glide exposes publicly, so it is either a build problem or, at best, hides what we want. I plan to name the strategy explicitly as `DiskCacheStrategy.RESOURCE`. Because memory caching is turned off, the disk cache is the only place a bind can reuse work. Storing the decoded, already transformed image means each rebind avoids both the network fetch and the circle transform. `DATA` would keep only the raw source and redo the transform every time. `ALL` would also keep the source, which the list never needs. `NONE` would refetch on every scroll.

The selected and unselected items apply different transformations, so the cache holds two variants of the same URL. That only works if the cache key differs between them. I still need to check that `CircleBorderTransformation` implements `equals`, `hashCode` and `updateDiskCacheKey` correctly, or it may share a key with another variant and a stale one could appear. The same unclear constant probably appears in other adapters as well, and those need the same fix. A check should confirm that the project compiles, that the selected channel shows the bordered circle, that other channels show the plain circle, and that moving the selection back and forth never shows the wrong variant.